The doc comments on the StatsRefreshTask constructor and on rebuildStatistics make specific promises about reloading a draw list and about how numbers and pairs are counted. Alongside related changes elsewhere these promises are hard to keep accurate. Readers need documentation that does not mislead them.

The constructor comment says a draw list in the anchor view is reloaded once the tables are rebuilt. The rebuildStatistics comment says every number counts its draws and its last draw, that pairs of main numbers are keyed as "a-b" with a below b, and that the method returns the number of draws read. These are precise claims. The constructor only stores its arguments, so whether the reload happens depends on code elsewhere. The pairing rule and return value depend on the body of rebuildStatistics, which runs inside a transaction. Since other files are changing too, these claims probably no longer hold exactly, or soon won't.

I could rewrite the comments to match. But the refresh and pairing behaviour is still moving across files, so a rewritten comment would likely go stale again. I'm removing both comments and leaving the code as it is: the signatures, fields, and transaction handling stay unchanged, so nothing needs a test. I'll still check whether any other documentation repeats the "a-b" pair format or the promise to reload the draw list.